The settings screen builds the app's data folder path by hand as "/data/data/" plus the package name, both when it shows the cache size and when it clears data. On devices or test environments where the data directory is somewhere else, the size comes out wrong and clearing misses the real files. It should use the app's actual data directory.

In SetActivity there are two places that hard-code "/data/data/" + getPackageName(). One is the fallback after the NoSuchMethodException is logged, which sums every file under that folder, except those in lib folders, with getFileSize. The other is doother(), which passes the same path to DataCleanManager.deleteFolderFile. That string is only a convention. Multi-user devices and newer storage layouts put the data somewhere else, and so does a Robolectric run, where the folder probably does not exist at all. In those cases the size shows as zero and nothing gets deleted.

getApplicationInfo().dataDir returns the directory the system really assigned, so I use it in both places and they stay consistent. I keep the existing size and delete logic as it is. A test should open the settings screen, put a file under dataDir, and check that the cache text reflects it, and that clearing removes it.